The parameters of buildSavePath in DownloadHelper have misleading names. The first is called mediaSuffix but is really the media URL whose hash becomes the file name. The third is called flag but acts as the file suffix. Callers and readers should be able to tell what to pass without digging into the body. Behaviour must not change.

Today buildSavePath gets the save directory from DownloadPaths.getSavePath() and creates it if it is missing. It then hashes its first argument with HashUtils.hash and joins the directory with DownloadPaths.buildFileName(md5, category, flag). The name mediaSuffix is wrong: the value being hashed is the media URL, which is what makes the same input always give the same path. The name flag hides the fact that the value ends up as the file suffix. The Javadoc repeats the wrong name. I am renaming the parameters to mediaUrl and suffix and fixing the comment to match. This is a rename only, done as part of a wider cleanup of unclear local and parameter names across the downloader, parser and file utilities.

Java call sites pass arguments by position, so callers need no edits. The logic stays the same: same hash input, same directory creation, same buildFileName call. Whether "suffix" fits what buildFileName does with its third argument probably needs a quick check. A test should confirm that the same URL, category and suffix still produce the same path as before.